Across the Gemfire map classes, the loops that turn nested sub-message lists into sub-entity lists each declare a throwaway local (`value`) that is used once and then dropped. This adds noise to dozens of near-identical loops. The wanted outcome is tidier, uniform loops with exactly the same conversion behaviour: same keys, same wrapping, same resulting lists.

In GFIStrategyGemfireMap, the WareHouseList and LglFirmAcctList loops walk the key set of the incoming map. For each key they cast the value to GemfireMessage, wrap it in a new GFIGemfireMessage held in a local named `value`, pass that to subGemfireMap.getEntity, and put the result into the new list under the same key. The local exists only to be handed on once. I'm inlining the wrapping straight into the getEntity call so each loop body is a single put. The wrap must stay, because the sub-map reads through GFIGemfireMessage, not the raw message, and the existing comment about that still holds.

Evaluation order does not change. The cast still throws ClassCastException on a bad value before getEntity runs. A null value still reaches the GFIGemfireMessage constructor the same way. The lists are still set only after the loop ends. The same reshaping belongs in the sibling map classes that repeat this pattern, such as the GPPref, RFS, deal maintenance, spread, credit curve and RDS account maps, so they all stay consistent. Since behaviour is meant to be identical, the existing round-trip tests should pass unchanged. A useful check is that keys and converted sub-entities match for a multi-entry list.